The business shared account setup does not expose the app database as the device recovery database. Any component that depends on the user-recovery storage cannot be injected in this configuration. It should resolve to the single app database, as the other core module databases already do.

BusinessSharedAccountModule binds AppDatabase to each core module's database interface through @Binds, for example KeyTransparencyDatabase, so that each module can ask for its own interface. The user-recovery module needs a DeviceRecoveryDatabase. Nothing here maps it to AppDatabase, so Hilt probably cannot resolve it when user recovery is wired into this variant. The fix is another abstract @Binds, bindDeviceRecoveryDatabase(db: AppDatabase): DeviceRecoveryDatabase, placed next to the key transparency binding, plus its import. That keeps the pattern the module already uses. A @Provides method in the companion object would only add boilerplate.

For @Binds to compile, AppDatabase must actually implement DeviceRecoveryDatabase. I still need to check that. It probably also means adding the device recovery entities and DAOs and a schema migration to AppDatabase if they are not already there. A good check is that the Hilt graph builds and a DeviceRecoveryDatabase injection yields the AppDatabase instance.